The order list sends the user's ID as the end of the date range whenever no month has been picked. The end bound is not a date in that case, so the unfiltered view can come back wrong or empty. Until the user picks a month, the list should run up to today's date.

In fetchOrders, the third argument to orderPresenter.fetchOrderList is filterEnd when it is set, and userId when it is not. The field comment confirms this: filterEnd holds the picked month's last day, and until a month is picked the end carries userId. So every initial load, before any month filter exists, passes an identifier where the request expects an end date. The fix I want is to fall back to the current date instead. AppUtils.getCurrentDate() is the natural source, since AppUtils is already used here for strings. I also need to update the field comment so it no longer says the end carries userId.

Before settling on this, I should check that getCurrentDate returns the same format as the month-end strings stored in filterEnd. I also still need to look at whether anything on the server side relied on userId arriving in that slot. A test should pin down two things: with filterEnd null, fetchOrderList receives today's date; with filterEnd set, it receives that value unchanged.